When loading the user's info on the "my" screen fails with an HTTP error other than 401, or when the error body can't be read, nothing happens. The user gets no feedback. A message saying their info couldn't be fetched should appear in those cases.

In the error branch of the response callback in MyFragment, the code parses response.errorBody().string() into a ResultError with Gson. Only a code of 401 is acted on: it starts LoginActivity and calls LoginUtils.logout. Every other code falls through silently. An IOException while reading the body is only printed. The comment above the block states this "show nothing" behaviour, so the silence is deliberate, but it leaves users staring at an unchanged screen.

I'll keep the 401 path as it is and add an else branch that shows the toast "未能成功获取到您的信息" through ToastUtil.showSafeToast. The catch block shows the same toast. I'm using the existing safe-toast helper, probably because the fragment may be detached by the time the callback runs. The comment needs updating to match. A malformed JSON body would throw from Gson rather than IOException, so it still shows nothing. That needs a look separately. A test should confirm that 401 still goes to login with no toast, and that other codes and unreadable bodies show the message.